The data-binding classes for the photo rotate screen and its siblings (photo viewer, loan result detail, terms and conditions) still use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramObject. These names say nothing about what each argument holds, so anyone reading the constructors, the static dispatch helpers, setVariable or onFieldChange has to work out the meaning from the types and call sites. The wanted outcome is parameter names that describe their role, applied the same way across these binding classes, with behaviour left exactly as it is.

In PhotoRotateBinding, the public constructor takes a DataBindingComponent and the root View. It builds the slot array with mapBindings using 6 slots and sViewsWithIds. It then hands that array to a private constructor, which casts each slot into the parent constructor, clears the tag on rootLayout, calls setRootTag and invalidateAll. The static dispatchBinding forwards its Object[] to resetDirtyFlags, which casts slot 0 back to the binding and synchronizes on it. setVariable and onFieldChange override the parent with opaque (int, Object) and (int, Object, int) names. Nothing is broken. The problem is that every name is a type-derived placeholder, so the code reads worse than it needs to.

I'll rename the constructor parameters to bindingComponent and root. The mapped array becomes bindings, and the Object[] in dispatchBinding and resetDirtyFlags becomes args. For the overrides I'll use variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange, which I believe matches the usual data-binding naming for these callbacks. I could also rename paramInt1 to paramInt3 in dispatchBinding, or the local photoRotateBinding. I'll leave those alone: the meaning of those integers is unclear to me, and guessing a name would mislead more than the placeholder does. The existing comments stay as they are. That includes the one noting that the argument order follows the parent constructor rather than slot order, which still holds after renaming.

The main hazard in a pure rename is shadowing or a missed reference. In the private constructor, root has to replace paramView in both setRootTag and the super call. A field named root in the parent could also collide; a local parameter shadows it, and since setRootTag takes the parameter explicitly, behaviour is the same. I should still check that no line in these classes relies on an unqualified field that is now shadowed. In onFieldChange, a parameter named object is unusual but legal, so I only need to confirm that every use in the method body is updated. The same renames go into PhotoViewerBinding, LoanResultDetailBindingImpl, TncBinding and the other binding classes so the convention stays consistent. In PhotoViewerBinding, resolveCoordinatorBinding's argument becomes anchor, which matches its comment. I'll keep local variables whose names already differ, like paramObject inside resolveVariable, so the scope of the change stays on parameters.

Since behaviour must not change, tests should pin down what these methods already do. Inflating the rotate layout should still bind rootLayout with a null tag and set the root tag. dispatchBinding should still clear the dirty flags regardless of its integer arguments. setVariable and onFieldChange should return the same values as before for the same inputs. A compile across the module is the main guard against a reference I missed.